The gate helpers in the entities package still go by meaningless names like II1I11IlI1 and IllIIIIII1, so call sites in the countdown animation code and elsewhere cannot be read or reviewed. Rename these helpers and their methods project-wide to names that describe what they do, with no change in behavior, so maintainers can follow what each guard checks.

Near the end, playCountDownAnimation runs three guard checks, and each one throws when its helper returns true. Two of those helpers live in the entities package under names that carry no meaning: IllIIIIII1.l11I11I11l, referenced by its fully qualified name, and II1I11IlI1.l11I11I11l, which comes in through an import. Both are being renamed across the project. IllIIIIII1 becomes LogThrower and its method becomes verboseOrThrow. II1I11IlI1 becomes DebugGate, and its one-argument l11I11I11l becomes infoMessage. Here I only swap the import and those two call sites. The arguments stay as they are, including the long 619062329L, and so do the thrown InterruptedIOException and ClassCastException. The III1Il1II1.Ill1lIIlIl check and the llIlI11III import are not part of this batch, so I leave them alone.

This is a rename, not a refactor, so I avoid inlining or removing the guards even where their purpose is hard to see. Name collisions are the main risk. DebugGate also has its own verboseOrThrow (once I111IlIl1I) and adjustIntLoop, so I need to check that each overload still maps to the right method. Every other caller of these classes needs the same update, in Kotlin and Java alike. A compile of the whole project is the real test, together with a check that the countdown animation still returns the lottie view just as it did before.